The repository wiring module no longer matches the data layer. It still asks for the old cart, search, position and saved-delivery source types. For example, `CartRepository` now takes a `CartDao` and a `SearchDataSourceHolder`, but the module still hands it the old cart source and search repository. So the dependency graph fails to build and the app doesn't compile. The module should provide and consume the current types, so that cart, search, position and saved-delivery dependencies resolve again. Existing behaviour and scoping should stay the same, and the provider functions should not be renamed.

Right now this module imports `app.cart.LocalCartDataSource`, `search.SearchRepository`, `delivery.SavedDeliveryInfoRepository`, two `deliverylocal` sources and three `position.*` sources. It builds repositories from them. `provideSearchRepository` returns a `SearchRepository` wrapping `RemoteSearchDataSource`. `provideCartRepository` feeds a `LocalCartDataSource` and that `SearchRepository` into `CartRepository`. `providePositionRepository` takes device, safe-cached and remote position sources. `provideSavedDeliveryInfoRepository` combines phone preferences, local position and local payment sources.

The trouble is that `CartRepository`'s constructor already declares `cart: CartDao` and `remote: SearchDataSourceHolder`. The call in `provideCartRepository` therefore passes arguments of the wrong types. The other old types probably moved or were renamed along with it. So every import and signature here that names an old type has to point at its current counterpart. The mapping is as follows. `LocalCartDataSource` becomes `app.cart.data.CartDao`. `SearchRepository` becomes `search.suggestions.data.SearchDataSourceHolder`. `DevicePositionDataSource` becomes `app.location.CurrentLocationSource`, `SafeCachedPositionDataSource` becomes `StoredPositionSource`, and `RemotePositionDataSource` becomes `RemotePositionRepository`. `PreferencesPhoneDataSource` becomes `app.dbo.PhonePreferencesDataSource`, and `LocalPositionDataSource` becomes `app.dbo.LocalSavedPositionDataSource`. `SavedDeliveryInfoRepository` becomes `delivery.data.DeliverySyncSources`.

I am deliberately changing only types. I keep the provider function names and parameter names as they are, such as `provideSearchRepository`, `cartLocalCartDataSource` and `safeCachedDataSource`. Renaming them to match the new types is tempting. But Dagger binds by return type, not method name, so renaming adds churn without changing the graph. The names now read a little stale, and a separate rename can fix that. The annotations on each provider, such as `@Singleton` where it already appears, stay where they are, so scoping doesn't shift. The constructor calls keep their argument order. `DeliverySyncSources` still receives phone, position and payment, in that order. `CartRepository` still receives the cart source first and the search source second.

Some things still need a look. The body of `providePositionRepository` isn't touched here. I need to confirm that `PositionRepository`'s constructor now expects `CurrentLocationSource`, `StoredPositionSource` and `RemotePositionRepository` in the same positions. Otherwise the call fails to compile. I also have to check for duplicate bindings. If `SearchDataSourceHolder` or `DeliverySyncSources` is already provided by another module, Dagger will reject the graph. Consumers that used to inject `SearchRepository` or `SavedDeliveryInfoRepository` must now ask for the new types. The new sources that are injected as parameters, like `CartDao` and `PhonePreferencesDataSource`, need bindings somewhere else.

One edge case concerns `SearchDataSourceHolder`. It is injected both as its own binding and inside `CartRepository`. If the provider is unscoped, callers may get different instances. That was already true of `SearchRepository`, so behaviour shouldn't change, but it's worth confirming before relying on shared state.

For tests, the main point is that the component graph generates and compiles. Beyond that, a small unit test should call `provideCartRepository` with a fake `CartDao` and holder and check that the dao lands in the repository's now-public `cart` property. A similar test should construct `DeliverySyncSources` through the provider and check that each source ends up in its intended slot, so a reorder during the type swap is caught.